Code that looks up folder data goes through several overlapping DAO accessors that name the same data differently (for example getFolderDao, getFolderDAO and getFolderInfoDao), each with its own method names. This makes callers hard to read and maintain. All callers, including this service registry, should use one consistent set of folder, folder-settings and folder-info lookups, with no change in behaviour.

Today the registry asks getFolderDao().isStoredInCloud whether a folder may get a service at all. When clustered, it asks getFolderDao().getServerInfo which node hosts the folder, and null means no node does. It fills its memCache from getFolderInfoDao().getLatest. The other call sites are moving to getFolderSettingsDAO and getFolderInfoDAO, where findHostServer answers the hosting question and findByID loads a FolderInfo. I'll point this class at those same accessors: isAutoMounted for the cloud gate, findHostServer for the cluster node, and findByID for the cache fill. That keeps one name per question instead of a local alias.

The risk is meaning, not syntax. I still need to confirm that isAutoMounted returns true for exactly the folders isStoredInCloud accepted, and that findByID returns what getLatest did when several rows exist. The null cases must hold too. A null host still has to log "not hosted", and a missing FolderInfo still goes into memCache as null, because the cache is keyed on containsKey. Tests should pin down three cases: an unmounted folder gets no service, a clustered folder with no host returns null, and the cached lookup returns the stored FolderInfo.